The record button's ring fills up to max while recording, but nothing tells the caller when the recording has reached that limit. So the screen cannot stop or finish the recording automatically at the maximum length. Callers need to be notified once when the limit is hit.

Today setProgress in RecordedButton just stores the value and calls invalidate, so the ring fills up to max and nothing more happens. The gesture listener only hears onLongPress, onRelease and onClick. A caller that feeds progress from a timer would have to compare against max itself. I'd rather the button report this, since it already holds max and knows whether recordMode is on. So I add a new callback to the listener interface. That means every implementer of the interface must add the method, and those callers still need a look.

The check has to fire once, not on every update past the limit. So I compare the old progress with the new one: it fires only when recordMode is on, the previous value was below max and the new one is at or above it. Going back under max and crossing again would fire again, which seems right for a new recording. I store the value and invalidate before calling the listener, so a listener that resets the button sees a consistent state. I also guard against a null listener.

A test should check four things. Crossing max in record mode calls the callback once. Further calls at or above max do not call it again. Outside record mode it never fires. A first call at exactly max, coming from below, does fire.